The play-progress and duration labels on the saved-video screen show wrong minutes in some time zones. Zones offset by a fraction of an hour, such as +5:30, show a shifted value. The mm:ss labels should show true elapsed time everywhere, on every video screen.

The constructor of VideoShowActivity builds timeFormat as a SimpleDateFormat with the pattern "mm:ss" and no time zone. That means it uses the device's default zone. The formatter is probably fed millisecond positions and durations as if they were dates. It then renders the epoch plus that offset in local time. Zones offset by whole hours hide the bug, because only the hidden hour field shifts. In a +5:30 or +5:45 zone, the minutes field is off by 30 or 45. Pinning the formatter to UTC right after creating it removes the local offset, and the label then reflects the raw duration.

I could rewrite the formatting as plain arithmetic. But many activities share this same field-initialised formatter pattern, and setting the zone is the smallest consistent fix. The other video activities need the same one-line treatment, done in an instance initializer where the field is final. The existing wrap past 59 minutes, since there is no hour field, stays as it is. A test should set the default zone to something like Asia/Kolkata and check that 65000 ms formats as "01:05".